In the user info screen, the field holding the avatar upload presenter is called `presenter3`. The name says nothing about its role, and readers have to trace its construction to learn it handles head-image uploads. Give it a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

`UserInfoActivity` keeps a `UserHeadPresenter` in a field named `presenter3`. It creates it during setup, right after the privacy and account-cancellation layouts get their visibility. The `ImagePicker` result callback then uses it to call `uploadHeadUrl` with the picked image path. The numeric suffix is unclear. It probably hints at other presenters that no longer live here, and it hides that this one exists only for the avatar. I'm renaming it to `headPresenter`, which matches the presenter type and sits well next to `avatarPicker`. A plain rename is enough. Nothing about creation order or the callback flow needs to change.

The field is private, so only this class can reference it. I still need to update every use inside the activity, not just the two I know about. Any other reference to `presenter3` elsewhere in the file, for example in lifecycle or teardown code, probably needs renaming too, and I'll check before compiling. No new behaviour means no new test. A build that compiles, plus a manual avatar pick-and-upload, confirms the upload still goes through the renamed field.